The approval-adopt dialog fetches users for a role through calls with unclear short names: a_2.b(...).h().a(...) to get the network service, f_2.I to show the loading indicator, and TipDialog.B to hide it. Nobody can tell what these calls do, and they do not match the readable API the rest of the project is moving to. The dialog should use the libraries' descriptive calls, and its loading, fetching and dismissing behaviour should stay exactly as it is now.

Today ApprovalAdoptDialog shows a loading indicator through f_2.I when mActivity is non-null. It then gets ApiServiceComm through the chained a_2.b(mActivity).h().a(...) calls and calls getUserListByRoleAlias(roleAlias), subscribing on a new thread and observing on the main thread. Both the success handler and the error handler call TipDialog.B() first. The problem is readability: none of these names says what it does, and the sibling classes (ApprovalAdoptDialogCorrect, DoUtil, CommShareUtil) are being moved to the descriptive names at the same time. I map each call to its readable form: ArmsUtils.obtainAppComponentFromContext(...).repositoryManager().obtainRetrofitService(...) for the service lookup, WaitDialog.show for the loading indicator, and TipDialog.dismiss for hiding it.

This is a rename, not a change in behaviour. I keep the null guard around the wait dialog, the thread scheduling, the handling of an empty list and of an error message, and the dismiss-first order in both handlers. I am not adding wrappers or helpers, because a one-for-one swap is easiest to check against the sibling dialog. I still need to confirm that the library versions in use expose these names with the same signatures, since the imports change as well. A test should check three things: the loading dialog is shown, it is dismissed on both the success path and the error path, and a failed or empty result only shows a toast and leaves the selection unchanged.